Tests check "is this view fully visible on screen" in two places with two different rules. The invoice helper does not reject a view with zero height. The product-detail helper does not compare widths. Both tests should use one strict check so that a clipped or collapsed view always fails.

Today Invoices has its own assertInSight, and JewelleryInvoiceTest also calls it. That check requires isShown, a true getGlobalVisibleRect, and a visible rect whose width and height both match the view. It does not check that the height is above zero, so a collapsed view of height zero whose visible rect is also zero can pass. ProductDetailTest.inSight does test getHeight() > 0, but it compares only heights, so a view cut off at the side passes. The two copies have drifted apart.

I am putting the combined condition in the shared StandIn helper, since the test packages already share it. The failure message stays the resource entry name followed by "is not in sight". Invoices, ProductDetailTest and JewelleryInvoiceTest then call StandIn.assertInSight. Unused imports left behind in Invoices probably need tidying. These tests should pin down that a zero-height view fails and that a horizontally clipped view fails.